HomeGroupInfoSerializer in app.models, and its sibling serializers, import the serialization API from scattered packages such as uj, wj, yj, serialization and app.core2. These do not match the real kotlinx.serialization packages the project builds against. The classes should resolve against kotlinx.serialization (core, descriptors, encoding, internal) so they compile against the real library. The encoded output must not change: fields are still omitted when they equal their defaults.

Right now this serializer pulls KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers from packages such as uj, wj, yj, serialization and app.core2. UnknownFieldException also comes from app.core2. The fix for the imports is mechanical. Each one goes to its home in kotlinx.serialization: KSerializer and UnknownFieldException at the top level, SerialDescriptor under descriptors, the encoder and decoder types under encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and the Boolean, Int and String serializers under internal. The app.dispatch2, app.employee, oi and zh imports are not part of this and stay as they are. The sibling serializers get the same treatment.

The harder part is serialize. It takes the result of encoder.beginStructure(descriptor) and then calls u(descriptor) on it to decide whether a default-valued element is still written. That short name probably does not exist on the library's CompositeEncoder. So I wrap the result with xj.b_2.of(...) and type the local as xj.b_2, the same way the sibling serializers do it. The name xj.b_2 is unclear, and I still need to check that it forwards every element write, and endStructure, to the real encoder it wraps. I keep the call sites as they are instead of rewriting every u(...) call by hand, which keeps the change small. A test should round-trip HomeGroupInfo. It should check that id 0, null and empty-list fields are left out unless u returns true, and that an unknown index still throws UnknownFieldException.